The model class for a single sticker inside a sticker pack has the unclear name StickerItem2. It sits next to StickerItem, so readers can't tell what it means. It should be renamed so the name says it is one entry of a StickerPack. Behaviour must not change anywhere it is used.

The class behind one sticker in a pack holds a thumb URL, a data path and a local flag. StickerPack.populateItems builds these entries and getItems returns them. StickerThumbAdapter binds them to thumbnails. FuncStickerView hands one to OnFuncStickerViewListener.onStickerSelected, and CollageEditActivity, FreeCollageActivity and SquareActivity each call loadBitmap on it. The trailing "2" carries no meaning, and the class is easy to confuse with StickerItem, which these same activities also import. I'm renaming it to StickerPackItem because that ties it to StickerPack. I could fold it into StickerItem instead, but their fields probably differ, so a rename is the smaller and safer step.

The listener interface's signature changes, so every implementer has to change along with it: the three activities and the anonymous listener in StickerStoreTest. Any other anonymous implementers or reflective references still need a grep. The existing StickerStoreTest should still pass unchanged apart from the type name. That confirms a selected sticker still reaches onStickerSelected.